TxReportHelper decides whether a song is a Tencent (TX) track by comparing getSongType() against a bare literal 1. MusicManager does the same. This magic number hides its meaning and can drift from the real definition. The checks should use the named song-type constant so the intent is clear and consistent across the codebase.

Right now reportSongSelect and reportSongPlay in TxReportHelper skip reporting unless getSongType() equals 1. They log "not tx song." otherwise. Nothing in the code says what 1 means. MusicManager repeats the same literal when it matches downloaded songs by tripartite ID and when it routes a download through TxMusicUrlAdapter. I'm replacing these literals with BaseMusicEntity.SONG_TYPE_TX across both classes. That ties every TX check to a single definition owned by the entity, rather than adding a private constant in each helper. MusicManager needs a new import for BaseMusicEntity. TxReportHelper probably already has it, since reportSongSelect takes a BaseMusicEntity parameter.

This only works as a pure refactor if SONG_TYPE_TX equals 1, so that needs a check. Behaviour otherwise stays the same: null entities still log an error and non-TX songs still skip reporting. A test should confirm that a type-1 song is reported and that other types are not.